The list adapters, including the standings adapter for PosicionesAdapter and the favorites adapter, each declare a local LayoutInflater variable that is used only once when inflating a row. The row-inflation code should be tidied so that no variable exists just to be used once, and row behaviour should stay exactly as it is.

Today, in getView, when rowView is null, the code fetches context.getLayoutInflater() into a local named inflater. It calls inflate(R.layout.item_tabla, null) on it. It then builds a ViewHolder and finds views such as tvTeam through R.id.ekipao. The local exists only for that single call, and the android.view.LayoutInflater import exists only for the local. I inline the call so it reads context.getLayoutInflater().inflate(...), and I drop the import. I keep the null root argument and the layout as they are. Changing the inflate arguments or the view-reuse logic would go beyond a pure cleanup.

FavoritoAdapter gets the same treatment with item_favorito, and other adapters probably need it too. Before dropping the import in each file, I need to check that LayoutInflater is not referenced anywhere else in that file. Behaviour does not change, so a test only needs to confirm that rows still inflate and recycled views still reuse their ViewHolder.